The J8 check for the ECG tab on the main screen does not show what a user actually sees during a recording. It sends a hand-built ECG packet broadcast and checks that the fragment prints that heart rate and queues those four samples. Nothing proves that data read from a connected patch reaches the tab, and the battery indicator is never checked. I want this journey exercised from a simulated patch, through the real recording service, to the screen. It should cover the heart rate, the chart, the battery icon and the quick symptom diary entry, so that a break anywhere in that chain is caught.

Today the test builds `SPatchMainActivity` and then bypasses the recording service. It puts an `EcgChunk` with heart rate 72 and four signal values into a "RECEIVE_ECG_PACKET" intent and sends it through `LocalBroadcastManager`. It then asserts "072" in `real_time_heart_rate` and exactly four entries in the chart's private `sampleQueue`. That only proves the fragment can render a packet. It says nothing about whether `SpatchBluetoothService` decodes the patch's stream, computes a heart rate, or pushes the battery level. The part a user depends on is untested.

I want the tab fed by the same path as on a phone. The other service and journey tests are moving to a `StandInPatch` installed through `StandInComponent.installPatch`, with recorder data set up via `SendingSupport.splashRecorders()`, so I reuse those here. I build the patch with the synthetic ECG from `StandInComponent.ecg(30)` and a `TestScheduler`, and set its battery level to 850. Opening the tab starts the recording service, but Robolectric only records that start. So I take the intent from `getNextStartedService()` and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`, as the phone would.

Timing needs care. The patch emits on the scheduler, and the service probably uses Rx computation operators, so I route the computation scheduler to the same `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. Everything then moves in virtual time, and I reset the hooks in an `@After` so other tests are not affected. I advance 5000 ms in 100 ms steps and idle the main looper after each step. A single large jump could let emissions pile up before any main-thread delivery runs. Small steps make the service and fragment see the stream much as they would live. Five seconds should be enough for a connection, several beats and a battery read, but that is an assumption I would confirm if the heart rate stays empty.

The assertions change with the source of the data. The synthetic ECG has a beat every 192 samples at 256 Hz, which gives 80 bpm, so the fragment should show "080". It keeps a three-digit format, as the old "072" suggests. The exact chart sample count now depends on chunking and timing I don't want to pin, so I only require `sampleQueue` to be non-empty. I also check that `ecg_data_layout` is visible, since the tab should be showing live data. The battery level of 850 should map to `ic_battery_100`, which I read from the `ImageView`'s drawable resource id. That mapping is my reading of how the service scales the raw value, and it still needs a look if it fails.

The quick symptom part stays as it is. It clicks `home_center_btn` and checks the stored diary entry, but it now runs with a live recording underneath. That is closer to real use and should not change its outcome.

Elsewhere, the other tests are moving to `installPatch` and `splashRecorders()` instead of building a `RxBleClient` override and recorder wrappers by hand. This one follows the same pattern, so the helpers have to exist and behave consistently for all of them. The obsolete imports for `Intent`, `LocalBroadcastManager` and `EcgChunk` go away. The test's doc comment should say that the tab shows what the service reads from the patch, not what it broadcasts.